On the clip video page, tapping the comment's ellipsis (its reply view) does nothing today: the replies never appear. The page can only show them if whoever builds it passes in a flag and a callback itself. Tapping the Transcript tab does nothing either. The page should handle both on its own. One tap on the comment's ellipsis shows its replies and the next tap hides them, while a reply's ellipsis stays inert. Picking Transcript should put the transcript page where the comments were. Without this, the page shipped to users cannot be browsed.

Today the page test checks only the first frame of the page: it sees "Comments", "Dee", "Weekly demo", "See more", "Cy" and "A comment", and no "First reply". To check the replies it skips the page and composes `messageEntity` directly, passing `showReplies = true` and a counting `onClickReplyView`. So besides the replies and three ellipses showing when the flag is set, the only thing it proves is that the comment's ellipsis fires its callback and a reply's ellipsis does not. Nothing shows the page wiring that callback to anything. As far as I can tell, `ZClipsVideoPage`, which callers only give `video` and `comments`, keeps the replies hidden for good, and its tabs do not switch what is shown.

The cause is that the page remembers no state. The reply toggle and the selected tab have to live somewhere that survives the next frame. I could hoist them into parameters on `ZClipsVideoPage`, but that is what makes `messageEntity` awkward now: every caller has to own the flag. Since the page is the unit users see, I will keep both pieces of state remembered inside it. The entity will still take `showReplies` and `onClickReplyView`, but the page will supply them. The tab row can then choose between the comments and the transcript page from its remembered index.

The test has to exercise real frames. I will compose the page once, click the first ellipsis, then compose the same content again over what was remembered and check that "First reply" and "Second reply" now appear. I need a `recompose` helper that renders inside the same `LocalContext` wrapper as `compose` and returns `Emission.root`. I still need to check that `Emission.recompose` exists in the test harness and keeps remembered slots, and add it if it does not. The `messageEntity` import goes away because the test no longer composes it directly.

The edge cases to pin down come next. With replies showing there are exactly 3 ellipses. Clicking the reply's ellipsis at index 1 and recomposing must leave "First reply" visible. Clicking the comment's ellipsis again must hide the replies. Finally, clicking the second `Tab` and recomposing should leave exactly "Comments", "Transcript", "Engagement" and "Transcript Page" as the texts, which proves the transcript replaces the comments rather than adding to them. Each click has to be read from the latest root, because the clickables from an earlier frame may be stale.